The task details screen no longer compiles against the current Kotlin standard library, AndroidX and our model classes. Its imports for string and time-zone helpers point at a package that does not resolve. Several call sites also use member forms the current classes do not offer: the view-model creation-extras override, the settings setter, the remarks adapter's data property, the assigned-user result's constructor parameter, and the deprecated lowercasing call. The file needs to build again, and every behaviour must stay as it is: date parsing, task type filtering, assigned users, remarks and the empty view-model extras.

At the top of the fragment, `StringUtils` and `ZoneUtils` are imported from a package literally called `unnamed`. Nothing in the project appears to provide that package, so every `StringUtils.x(...)` and `ZoneUtils.utcZone()` call in the file fails to resolve. I don't want to rewrite each call site. I'll give the screen task-scoped helper objects in the tasks fragments package and import them under the aliases `StringUtils` and `ZoneUtils`. The bodies of the calls then stay as they are, including the base-URL path stripping and the UTC zone lookup.

The remaining errors are API mismatches, and each has a direct replacement. `getDefaultViewModelCreationExtras()` is now a property on the AndroidX side, so the override becomes `override val defaultViewModelCreationExtras` with a getter. It still returns `CreationExtras.Empty`, so view models still get no SavedStateHandle or arguments from this fragment. The lab/radiology, refill and result details fragments are changing the same way, so this keeps them consistent. `date.toLowerCase(Locale.ROOT)` becomes `date.lowercase(Locale.ROOT)`. That has the same root-locale semantics, so the fallback order stays as the comment describes: lowercased text first, then the text as typed, and "" if both fail.

Three call sites use names the current classes probably do not expose. `setSettings(...)` becomes a plain assignment to `settings`. `adapter.dataResults = ...` on `ReviewsAdapter` becomes `adapter.setDataResults(...)`. The `GetUserListResult` constructor parameter for the assigned user's display name is `text`, not `formattedName`, so I pass `mUserDetail.formattedName.toString()` under `text`. I still need to check that the assigned-users chip or list reads `text` for display, because otherwise names would silently go blank.

The task types observer filters `it.content` with `it.isActive == true`. The content elements appear to be nullable now, so I change the predicate to `it?.isActive == true`. A null entry then fails the predicate and is dropped, just as an inactive one is. The empty-list branch is unchanged: the spinner stays as it is, but the shimmer still stops. The subsequent `list as ArrayList<Content>?` cast still needs a look. The filter result's element type is nullable, and the cast is unchecked, though no nulls survive the predicate.

Some places in the file seem to read `isTypeSpinnerSelectionProgrammatic()` and `isStatusSpinnerSelectionProgrammatic()` in call form, the same pattern the lab/radiology pagination listener uses. I add private functions with those names that return the backing fields. Kotlin allows a property and a function to share a name. This keeps the guard flags working without touching the listener code, and the fields themselves stay writable as before.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four behaviours. The date-parsing helper should give the same output for mixed-case "PM"/"pm" input and return "" for garbage and null. The task type filtering should keep only entries whose `isActive` is true, dropping inactive and null entries alike. Assigned users should carry their formatted name through to the displayed text. The remarks adapter should receive the mapped remarks model. A quick check that `defaultViewModelCreationExtras` yields `CreationExtras.Empty` covers the extras override.